The general-tab product carousel does not line up with the components it calls or with its caller. Its wishlist callback takes a product index, while the parent and the rest of the Gandalf home screen now pass whether the product is wishlisted. The product card and pager indicator calls also use parameter names those components do not accept. The carousel needs to compile and forward wishlist toggles with the right meaning.

Right now GandalfGeneralTabProducts declares onToggleWishlist as taking a Product and an Int index. It hands that callback to each of the two product cards in a page under the argument name onToggleWishlist. The parent GandalfGeneralTabComposable now declares onToggleWishlist as taking a Product and a Boolean. The top-level dispatcher already used a Boolean-based wishlist signature. So the index version no longer fits what the parent passes down. I change the type to take product plus isWishlisted. I pass it straight through to each card's onFavorite parameter, which is probably the card's own name for this action. I don't wrap it in a lambda that adds the index, as onProductSelected and onAddToCart do. The card reports the wishlisted state itself, and an index has no meaning for a toggle.

The HorizontalPagerIndicator call uses pageCount and activeColor. I switch these to count and color, which are probably the names the indicator in use expects. The values stay pageCount and MaterialTheme.colorScheme.primary. After this I still need to check that the card's onFavorite really takes a Product and a Boolean. I also need to confirm that the caller now builds cleanly. A simple compose test should pin this down: tapping the favorite on either card in a page calls the callback with that product and the right wishlisted flag.